The buffer controller that the player activity builds for every playback is named FormatChangeListener. The BitrateMeter field that holds it is called `listener`. Neither name fits. The class extends the load control and owns the buffer targets: the min and max buffer, a fixed target buffer, and the playback-start thresholds. The format tracking is only a side job. Anyone reading the buffer setup in the activity would think it wires an event callback, not the load control. The wanted outcome is names that say what the object is, so that the buffer setup and the format statistics are easy to follow.

Right now the activity checks its buffer numbers through the static helper FormatChangeListener.assertGreaterOrEqual. It requires playback start (10000) ≥ 0, the rebuffer start (5000) ≥ 0, bufferMs ≥ both of those, and max ≥ min. It then builds the object with min, max and target all set to bufferMs and stores it in bitrateMeter.listener. The class itself extends DefaultLoadControl and passes 10000 and 5000 to super. It also keeps the volatile loadingFormat and selectedFormat fields for the statistics. So it is mainly a load control, and "listener" hides that.

I'm renaming the class to PlayerLoadControl, which also moves its file, and the BitrateMeter field to loadControl. I considered keeping the class name and only renaming the field, or splitting the format tracking into its own listener type. Splitting would change behaviour and threading for the volatile fields, which is more than a naming fix should do. The class already reads as a load control in its javadoc, so a rename is enough.

What else has to change: the import and every call site in the activity, the field and its uses in BitrateMeter.notifyListenerOfFormat, and AdaptiveTrackSelection, which calls onTrackSelected through the field. Anything else that references the old class or field name still needs a search, since any reference I miss would no longer compile. While I'm in AdaptiveTrackSelection, I'm giving the unclear o() method a descriptive name, isHoldingAfterAbort. Behaviour must stay exactly the same: the same constructor arguments and the same assertion arguments. A test should confirm that a load control built with bufferMs for min, max and target still reports targetBufferMs. It should also confirm that a format reported through BitrateMeter still reaches loadingFormat for track types 0 and 2 only, and that selections still update selectedFormat.